The SDK's shared timer is reached through an accessor called getSystemInfo, even though it returns a TimerScheduler and has nothing to do with system information. Callers that start, cancel or schedule timeouts read misleadingly. The accessor and its backing field should be named for what they actually return.

Right now SolarEngine keeps a lazily created, double-checked TimerScheduler in a volatile field named systemInfo and hands it out through getSystemInfo. In this bridge, the first-call timeout for the OAID plugin is started with startTimeout and later cleared with cancelTimeout, both through that accessor. So a reader sees "system info" wherever a timer is involved. The fix is just a rename, to getTimerScheduler and timerScheduler. I prefer that over adding a second accessor next to the old one, because two names for one object would keep the confusion alive.

Since the field is public and the getter is used across the SDK, I have to update every caller in the same pass: here, AttributionManager, Ipv6Manager, DeviceInfoManager, DeferredDeeplinkManager, DependConfigManager, ReportManager, AppExitMonitor, EngineEventListener, the init path's start call, and DeferredDeeplinkTest, which reaches the handler directly. Behaviour shouldn't change, and the existing timeout tests compiling and passing is the real check.